The audio retry path uses parameter and field names that don't match what the values actually are. In RetryTask, the audio type is stored as "word" and the delay as "type". Elsewhere the same values are called "frequency", "start/end" and "speed". Rename them to say what they mean, so the retry chain is readable and harder to miswire.

RetryTask stores the bytes, a String it calls word and an int it calls type. When its onDone runs, it passes them straight back into RemwordHelper.playAudio, whose parameters are audioType and an int named frequency. That int is actually handed on to the player threads, and it is probably a delay in milliseconds. WordPresenter.playSound calls the same pair start and end, and SoundDownloadThread calls the retry count speed. No behaviour is wrong, because the positions line up. But every name describes the wrong thing, so a future caller could easily swap arguments.

I'll rename everything consistently: audioType and delayMs in RetryTask, delayMs in the playAudio overloads and playAudioBytes, delayMs and retry in playSound, and retry in SoundDownloadThread. I'll also rename SoundDownloadThread's request field to presenter and fix the doc comments that mention "end" and "speed". This is a pure rename with no logic change. The retry > 1 check and the retryCount - 1 countdown stay exactly as they are. Existing behaviour, such as playback repeating until the count drops, should still hold.